When I stop a trip and then start another one, the second trip picks up where the first one ended. Its distance is measured from the last position of the previous trip instead of from its own first fix, and the saved route can include that stale point. Each new trip should begin with its own first location fix, so distances and stored points only cover that trip.

CurrentLocationListener is a LiveData<Location> that registers for GPS updates in onActive and, in onInactive, only unregisters the listener. Because LiveData keeps its last value, the final fix of the previous trip is still there when a new observer attaches for the next trip. The newcomer gets that fix straight away and probably treats it as the trip's starting point, so distance is counted from, say, 42.01 instead of 43.00. I'll clear the value in onInactive with setValue(null), right after removeUpdates, and document why. I could make each observer ignore the first delivery, but that would drop a real first fix when nothing is cached. Clearing at the source fixes it for every consumer. Observers still need checking: a null may reach them, and the tracking code probably has to ignore it.

The test runs two trips. It waits for the first route's rows and advances the looper a second so the second route gets a different uid. Then it asserts that tvDistance reads "1.1km" for a 0.01° latitude step, that the second route's stored distance compares equal to 1.1, and that every tracker row for it has latitude at least 43.